The scan-to-pay confirmation screen has stopped building. The shared error layout it includes now exposes its views under different names, and the analytics tracker's payment-event methods were renamed. This screen still refers to the old names for both, and other screens have already been moved over. I want it to compile again and behave exactly as before. The error state should still show the given header and message in the semibold font, including on its action button. The payment-initiated, payment-success and payment-failure events should still be sent with the same customer, merchant, transaction, amount and wallet-balance values.

Today the fragment does two things that depend on outside definitions. In `showErrorMessage` it hides `contentLayout` and shows the included `errorLayout`. It then sets the header and message on `errorTitle` and `errorMessage` and applies `textSemiboldFont` to those two views and to `errorAction`. In the payment flow it calls `analytics.trackPaymentInitiated` from the confirm click handler when the network is up, before `submitPayment`. It calls `trackPaymentSuccess` when the transaction status is "1". It calls `trackPaymentFailure` in two places: when the transaction status is something else, with the available wallet balance, and when the top-level status is not "1", with an empty string for the balance.

The cause is shared code that was reworked. The reusable error layout's binding now has generic names: `titleTextView`, `subtitleTextView` and `primaryButton`, with `secondaryButton` used elsewhere. DaldaNoFragment has already switched to `titleTextView` for the title, `subtitleTextView` for the message and `primaryButton` for its retry action. The tracker's payment methods now go by `sendTrackingN`, `sendTrackingO` and `sendTrackingM`. What each of those short names stands for is unclear from the names alone. Before relying on it, I still need to check in the tracker that N is the initiated event, O is success and M is failure, and that each keeps the argument order this fragment passes.

I could instead add back the old view IDs to the layout or put thin wrapper methods with the old names on the tracker. That would leave two vocabularies in shared code that several screens now use in the new form. So I will update the call sites here instead. The mapping follows the way DaldaNoFragment uses the layout: header to `titleTextView`, message to `subtitleTextView`, and the single action button to `primaryButton`. I should not copy LoyaltyLeafletsFragment, which uses a different, header-style mapping for its empty state.

Everything around these calls has to stay as it is. The `NumberFormatException` try blocks keep their scope, so a non-numeric amount still only skips analytics and navigation still happens. In the top-level failure branch, `recordPriceFlag` is still called before the failure event, and both still get an empty balance. The success event keeps passing the wallet balance from `getTransactionDetails`. This file probably sets a click listener on the error layout's retry or action button elsewhere. I should check whether that still refers to an old field, since the compiler will point it out if so.

A test should show the error state with a given header and message, then confirm that the title and subtitle views show them and that the primary button uses the semibold typeface. With a mocked tracker, it should check that confirming while connected sends the initiated event once, with the transaction id and amount. A status-"1" response should send the success event, a transaction-level failure should send the failure event with the balance, and a top-level failure should send it with an empty balance.